Background and placeholder options in the image loader are handled wrongly. A plain background color shows the placeholder resource instead. A custom background drawable is replaced by the placeholder resource. A placeholder given as a resource id loads the wrong object when there are no transformations. Each option should apply what the caller actually set.

In the background setup, when a background color is set but the rounded-shape branch is not taken, the else branch calls iv.setBackgroundResource(options.placeholderRes). The color is ignored and the placeholder image shows up as the background. In the other branch, a non-null options.backgroundDrawable is checked, but the view again gets placeholderRes. Both look like copy-paste slips. The fix follows the guards: use setBackgroundColor(options.backgroundColor) in the first case and setBackground(options.backgroundDrawable) in the second. Nothing new is needed.

In the placeholder request, the code sits under a placeholderRes != -1 guard. The transformed path loads placeholderRes, but the untransformed path loads placeholderDrawable, which is probably null or unrelated when only a resource id was given. I'm changing it to load placeholderRes so both paths agree with the guard. Tests should check that a plain color background, a drawable background, and an untransformed resource placeholder each show up on the view.